Purchases made from the slides and the vibration setting are not kept across a restart. A purchase has to stay in the stored progress: coins, item counts, the layout entry it sets and its flag. The vibration choice has to stay in the stored settings. Otherwise players lose what they bought or changed.

Right now the slide purchase test checks only the in-memory state after buying: 680 coins, flag 32 set, the available invite ids {0, 2}. The toggle test checks only that GameCore.isVibrationEnabled() turns false after the tap. Nothing shows that a fresh start, which reads GameCore.loadProgress() and GameCore.loadSettings(), gets these values back. So the purchase and the vibration toggle probably need to save when they happen. The crm and promo rewards also now go straight into GameCore.coins and itemCounts instead of the old ad-reward counters, so saving should follow that same path and not add a separate store.

For the tests, I clear coins, itemCounts[32], layouts[47][66][5] and flags[32], call loadProgress, and expect 680, 1, 1 and the flag set again. For vibration, after the tap I force it back to true with setVibrationEnabled, call loadSettings, and expect false.